When the OTP sign-in screen is opened from the newer brand and country selection grids, the brand and country logos at the top stay blank. Those grids identify the brand and country by id rather than by names like "dominos" or "india", and they supply the logos as image URLs. The screen should show those logos whenever an image URL is passed. The older country-selection route, which sends names, should keep showing its bundled logos. The screen's image loading, network calls and loading indicator should also read as ordinary, recognisable library calls.

Right now `OTPSigninActivity` reads `brand` and `country` from the extras and compares them against fixed strings: "dominos", "ekdum", "dunkin", "hong" for the brand and "india", "lanka", "bangladesh" for the country. On a match it loads a bundled drawable into `brandLogo` or `countryLogo` through a chain written as `c_2.e(this).p(...).H(...)`. The brand and country grids pass ids, so none of the comparisons match and both image views stay empty. The screen never reads any image URL from the intent.

I will keep the name checks for the older route. After them, I will load `brand_image` and `country_image` from the extras through the shared logo-loading helper that the new password-login screen also uses. That keeps both login screens consistent, and it is better than adding id-to-drawable tables here, because the grids already carry URLs and new brands would otherwise need code changes. `CountrySelectionActivity` now puts empty strings for both image extras. On that path the helper must leave the drawable already set by name in place, and I need to confirm it treats an empty string that way. A caller that omits the extra gives `getString` a null, so the helper needs to tolerate null as well. When a URL is present, the later load targets the same view, and the newer request probably replaces the earlier one. That should not matter in practice, because an id from the grids will not match the names.

I am also making the rest of the file readable. The purpose of `c_2`, `.y(...)`, and `loadingIndicator.a()`/`b()` is unclear from their names. From how they are used, they correspond to Glide's `with().load().into()`, Retrofit's `enqueue` on the resend and verify calls, and the indicator's `hide()` and `show()`. I will write them that way, matching what is happening in `CountrySelectionActivity` and `NotificationActivity`. The `ResendOtpCallback` and `VerifyOtpCallback` objects and their arguments stay exactly as they are, so the sign-in flow itself does not change.

Beyond this file, the project has to build against the real Glide, Retrofit and AVLoadingIndicatorView APIs. The helper has to exist with the signature I call it with: a context, a possibly-empty string and an `ImageView`. Any other screen that launches this activity probably needs a look, to check that it puts the two image extras or at least does not rely on them being present.

A test should pin several things down. Launching with a grid-style id and a non-empty `brand_image` URL should request that URL into `brandLogo`, and likewise for the country. Launching with "dominos" and "india" plus empty image extras should still show the bundled drawables. Missing image extras should not crash the screen. Tapping resend and verify should still enqueue the matching callbacks with the employee id and the OTP assembled from the six boxes. Finally, `showClick` and `hideClick` should toggle the indicator.